After a broker logs in, the request for their user details fails or returns the wrong user when the username contains spaces, "@", "&", "#" or other characters with special meaning in a URL. The username needs to reach the server intact, whatever characters it holds.

The background task that fetches broker user details builds its request URL by appending my_user_name directly to ServerLinks.getUserDTODetails. It then puts that string into the hash map under StaticVariables.LINK and prints it. Nothing escapes the name. A space breaks the URL. A "#" cuts off the rest as a fragment. A "&" or "?" gets read as query syntax. The server then probably sees a truncated or different username. The fix is to percent-encode only the username segment with Uri.encode, which means importing android.net.Uri. I don't want to encode the whole URL, because that would mangle the base link's own slashes and colon.

Uri.encode leaves unreserved characters such as letters, digits and "-", "_", ".", "~" as they are. Plain usernames therefore produce the same URL as before. Other requests in this class that append user input may have the same problem and still need a look. A test should check that a name with a space, "&" or "#" comes out percent-encoded in the URL, and that an alphanumeric name is unchanged.